An eight-electrode reading taken with algorithm 24 (or 17) should be saved with the algorithm 25 results it is recalculated into. Today the saved record keeps the old results, so BMI, body fat, body type and the algorithm number on the record are wrong. The recalculated values need to reach the stored weight.

In WeightDataConverter, when weightData.b is set, the code calls ReportRangeUtil.rebuildIfNeeded(weightData, user) and then carries on with the same weightData. rebuildIfNeeded is void. For WLA24 and WLA17 it calls rebuildWeightData25 and drops its return value. rebuildWeightData25 sets D0 on the caller's object, but the full set of recalculated results is probably held in what it returns, so the record is filled from stale data. I'll have rebuildIfNeeded return the rebuilt data, or the input unchanged for other algorithm types, and assign that in the converter. I prefer this to copying fields back into the caller's object inside rebuildWeightData25, because that would mean keeping a field list in sync.

There is an edge case. When the input is null, the user is null, or G0 does not hold exactly 10 entries, rebuildWeightData25 returns a new empty ICWeightData. With the result now assigned, that would wipe out a good reading, so in those cases it must return data itself. rebuildIfNeeded still reads c() before any check, so it needs a non-null input; the converter's null check covers that. The test fills a 55 kg, algorithm 24 reading with ten impedances and saves it. It then checks that the record shows algorithm 25, BMI "19.5", PBF "27.3" and the body type that follows from those values.